The main menu never shows the server's maintenance message or its info message, even when the profile response carries them. An info message can now include a promo offer, and that offer never reaches the user either. When a user opens a promo offer and comes back, the server is never told the offer was completed, so it cannot credit or track it. The main menu should show each message once per session. An info message that has an offer should open the promo offer screen rather than a plain dialog. Returning to the menu after a tracked promo should report its completion to the server exactly once.

Right now MainMenuFragment reloads the profile in onResume. When the profile arrives it shows the balance, updates the offer manager through IxriTecUtil, and processes events. Nothing in that path looks at IxriTecUtil.maintenanceMessage or IxriTecUtil.getInfoMessage(), although IxriTecUtil already carries the flags isMaintenanceMessageIsViewed and isInfoMessageIsViewed. InfoMessage is gaining an optional offer of type OfferData. PromoOfferActivity exists and builds an intent through getPromoOfferIntent. So the missing piece is wiring on the menu side.

I'll put a showMessages step right after processEvents, once the profile has been applied. The maintenance message is shown with showAttentionEventDialog. For the info message, I open PromoOfferActivity if it has an offer, and otherwise call showSuccessEventDialog with its text. I set each viewed flag before showing, so a second onResume in the same session, which also reloads the profile, does not show it again. I use the existing session flags on IxriTecUtil instead of anything persisted, because "once a session" is what they already model.

For completion, the promo screen probably stores a tracking id in UserPreferences.promoOfferTrackingId when the user follows the offer; that still needs a check. On onResume, before loadProfile, I read the id. Anything at or below zero means nothing is pending. Otherwise I reset the value to -1 first and then fire Network.completeTrackedPromo inside doAsync, so repeated resumes cannot send the call twice. Because the reset happens before the network call, a failed request is not retried. I accept that in exchange for never double-reporting. The Network extension is a thin wrapper over api.completeTrackedPromo, and the API interface needs that endpoint added.

Tests should pin these points down. A profile whose info message has an offer starts PromoOfferActivity with that offer's details. A message without an offer shows a dialog instead. Neither kind of message reappears on a second resume. After the user leaves through a promo with a trackingId and the menu resumes, the fake server records exactly one completion for that id, and the stored id is cleared.